MainActivity does not compile. Its four view fields (the splash container, drawer, navigation view and VPN status view) carry bare @BindView annotations with no view id. They need proper bindings so the main screen builds and those views are available at runtime.

Right now `splashLayout`, `drawerLayout`, `navigationView` and `vpnStatusView` are annotated with `@BindView` alone. ButterKnife's annotation requires an id, so the build fails on these lines before anything runs. The fix is to give each field its layout id: `R.id.splash_layout`, `R.id.drawer_layout`, `R.id.navigation_view` and `R.id.vpn_status_view`. That lets the generated `MainActivity_ViewBinding` look each one up as a required view of the matching type. I prefer this to dropping ButterKnife for manual `findViewById` calls, because the rest of the app (SettingsActivity, ServerListActivity, VpnStatusView) binds the same way. VpnStatusView's fields and its `@OnClick` also need ids in the same pass, or the build still fails.

MainActivity also needs an import for `VipWelcomeActivity`. It is probably used further down in the class and needs a check.

The main risk is that the layout id doesn't match. Because these are required views, a missing id or wrong type throws when the binding runs. A smoke test that launches MainActivity should check that all four fields are non-null after binding.